The path-handling code in LoadFileCoroutine calls string helpers with unclear names, such as q5.h_2.T1 and q5.h_2.M1, with bare numeric arguments. It is hard to tell which string is the prefix, which is the subject, or where a search starts. Make these spots read as plain, well-known string operations that behave exactly as before, so the path logic can be reviewed and kept correct.

In LoadFileCoroutine, q5.h_2.T1 takes the prefix first and the full path second, then returns the path with that prefix removed. The first call strips emptyFile's absolute path plus fileSeparator. The second strips r5.y_2.c, with null replaced by "". q5.h_2.M1 then finds the last separator in the relative path, using arguments 0, false and 6 whose meaning is unclear. I will switch to StringsKt.removePrefix(path, prefix). The argument order flips, which is the easiest thing to get wrong. For the search I will use StringsKt.lastIndexOf with an explicit start at getLastIndex(relative) and ignoreCase false, because I read that as what M1 does. Renaming the helpers would still leave callers passing prefix-first arguments.

The edge cases stay the same. A path without the prefix comes back unchanged. An empty root strips nothing. A relative path with no separator gives a negative index, so the whole string becomes the name and the directory is empty. The same swap, along with split, isBlank and startsWith, goes into BranchViewModel, CheckoutBranch, RepoLoadCoroutine, SyncBranches and FileBrowserViewModel. Each removePrefix argument order there needs its own check. A test should pin down that "a/b/c.txt" gives index 3, name "c.txt" and directory "a/b". It should also cover a path without the prefix and a null r5.y_2.c.